HistoryEntry is inconsistent about how its data is reached: `field` is package-visible and read directly (NameTracker.loadFrom does this), yet the other values hide behind private fields and a layer of trivial getters. I want it treated as a plain package-level data holder, with all four values read the same way inside the package, to drop the boilerplate and the mixed style.

Right now HistoryEntry keeps newName, oldName and timestamp private, each with a getter, while field is package-private but still has getField. The comment on field already says NameTracker.loadFrom reads it directly, so the class exposes two access styles for the same kind of data. Adding more getters or routing loadFrom through getField would make it uniform the other way. But the class is a passive record with no logic in its accessors. So I make the remaining three fields package-private like field, drop all four getters, and keep the setters as they are.

Removing the getters breaks every caller. In NameTrackerTest the assertions move to reading entries.get(i).field, oldName, newName and timestamp directly, which works because the test sits in the same package. I still need to check the rest of the project for getter calls, especially any outside the package, which cannot see package-private fields. I also need to check whether anything relies on bean-style getters, such as a serializer. The tests should still check the same things: a null oldName on the first entry, the old and new names and the timestamp on a rename, and a capped list of 10 entries running from n3 to n12 while the change count reaches 12.